In the SOAP response parser of ExchangeServiceBinding, an element that comes back empty never reaches its text handler, so the object cannot tell "empty" from "absent" and keeps its earlier or default value. Empty elements should be reported as an empty string.

Right now the element reader in ExchangeServiceBinding collects the text into txt until the end tag. It then calls text(txt) only when txt.length() > 0. A subclass that overrides text() therefore never learns that an element was present with no content. Its field stays at whatever it held before, often null or a default, when the server actually sent an empty value. One example would be a task or item body that the user has cleared. I want text() to always run once the element closes, with "" for an empty element.

The fix is to drop the length guard and call text(txt.toString()) every time. I'll also document on text() that it receives "" for an empty element. Every override then has to handle "". Most probably just assign the value, which is fine. Any override that parses numbers, dates or enums from the value still needs a look, because "" could throw there or be misread. The base text() does nothing, so elements without an override behave as before.

A test should parse a response containing an empty element such as <t:Body/> and check that the field comes out as "" rather than null. A second case should show that a non-empty element is still passed through unchanged.